When a call in the DpYueMa screen connects only after the delayed retry, the loading dialog can still pop closed later. The video view is also never resized, and the talk button does not respond to touch. The delayed path should behave like the immediate one. Separately, a debug print crashes when no hardware is selected.

Right now, when the surface isn't ready yet, the code schedules runHideLoading with a fresh `new Handler().postDelayed(..., 5000)`. Once the call opens, it tries to cancel with another `new Handler().removeCallbacks(runHideLoading)`. That removal targets a different Handler instance, so it cancels nothing. The pending runnable still fires later. I'll post and remove through the activity's existing `handler` field instead. That way the cancel actually matches the pending callback.

In the delayed branch, the call opens from the runnable that calls brivaroOpenCall. Unlike the immediate branch, it never sizes the video or attaches MyOnTouchListener to iv_talk. I'll add setVideoSize() and the touch listener there so both paths end up in the same state. It's worth checking that setVideoSize is safe to call at that point.

In isHareWareExsit, the println dereferences ac.currentHardWare before the null check on the next line, so it can throw a NullPointerException. I'll guard it inline.

Tests should pin down three things. First, after a delayed connect the runnable no longer fires. Second, the talk button responds to touch. Third, a null currentHardWare no longer crashes.